The write requesters cast every variable to Variable before passing it to the variable write's add, update or delete. The casts are noise and can hide type mistakes. The arguments should be passed directly, with no change in what gets queued.

In ResolveAlertRequester both constructors end with getVariableWrite().update((Variable) error). The same cast appears across the other requesters: SMTP, SNMP, SMS, SSL, NTP, network, relay-out, remote-link and Owl. The types passed, such as NbErrorCond, NbSNMPSettings, NbRelayOutType and NbCamera, are probably Variable subtypes already. That would make the cast redundant, and it would turn a wrong type into a runtime ClassCastException instead of a compile error. I drop the cast and pass the object as it is, so the compiler checks the type. That lets me remove the now-unused Variable import here and in most of the other files.

The calls stay the same: update remains update, and the slot-name overloads keep their names. Null guards stay where they are, as in setNbSMTPSettings. If some argument type is not in fact a subtype of Variable, the build fails, and that is the check I want. One thing still needs a look: whether add, update or delete have overloads that a call would now resolve to differently. A test should confirm that each requester queues the same variables and slots as before.